The check-in test only takes pictures of the final screens. It never shows the "adjust position" place picker: not the list of nearby places, and not the empty result for a name that is not nearby. It also never captures the day's records list with its photos loaded. Reviewers want these states recorded as screenshots so regressions in those screens are visible, and the test should still go on to submit a check-in afterwards.

Right now the test opens the sign-in screen and goes straight into the form. It never touches the location picker reached from R.id.currentlacition. In the records step it waits for one child in the RecyclerView and checks the count text, then taps the first row without capturing anything. Other tests are gaining host.shoot calls at their interesting states, so this one should do the same.

Before the picker is opened, text1 must show "示例大厦 >". Otherwise the geocoded position may not have arrived, and the nearby list would be empty for the wrong reason. Then I wait for POIActivity. The nearby places have to load as well, so I wait until its RecyclerView has at least one child, then shoot "places". Typing "火星" into R.id.edit should leave no matches, and that is the "noplace" shot. I go back with R.id.goback and wait until host.top() is the sign-in activity again, so the existing form() step starts from the same place as before. For the records shot, the row's photos load asynchronously, and I see no condition I can poll for them. So I give host.look(1000) a second before "records". The assertions that follow stay the same.